On the change-password screen, some server responses leave the progress dialog spinning forever. This happens when a successful response has no body or no data, and when the server returns 401. Server errors also show a useless object description in place of the server's message. Every outcome should close the dialog and tell the user what happened, with the real error text where there is one.

In the `onResponse` callback of the password update call, `progressDialog.dismiss()` runs only inside the `data.getData() != null` branch and the generic error branch. When the response is successful but `getData()` is null, nothing happens. The dialog stays up and the user gets no feedback. If `response.body()` itself is null, `data.getData()` throws. The 401 branch shows the session timeout toast and calls `logout()` but never dismisses the dialog, which probably leaks it when the activity goes away. The error branch builds its toast from `errorBody().toString()`, which prints the object, not the body text.

I'll move the dismiss to the top of the successful branch and add it to the 401 branch, so each path closes the dialog exactly once. I'll guard `data != null` and add an else that shows the generic `R.string.error` toast. For the error text I'll read `errorBody().string()`, which throws `IOException`, so I'll catch it and fall back to an empty string. That needs the `java.io.IOException` import. `errorBody()` should be non-null on a non-success response, but that is worth a quick look. Tests should cover a success response with a null body or null data, a 401, and an error body, and in each case the dialog should be dismissed and the right toast shown.